In the cache list screen, and in the evaluation screen alike, the Rx click subscriptions are held in locals with names like disposable, disposable1 and disposable2, and the jump event is held in ejc. These names say nothing about which click they handle, so it is easy to register or dispose the wrong one. Each should be named for what it does, with no change in behaviour.

Right now Activity_CacheList, when it sets up the list, subscribes to clicks on the empty-state text view and to the adapter's item clicks. It stores each Disposable in a local named disposable or disposable1 and hands each to presenter.addSubscribe. Inside the empty-link handler, the Event_JumpCase local is called ejc. It gets type 0 and is posted on EventBus before Activity_MainPage starts. Activity_Evaluation has the same habit. Its error retry, its no-network retry, its empty-state link and its item click are all held in numbered locals. disposable1 and disposable2 mean different subscriptions in different methods there, so reading addSubscribe calls means tracing back each time.

I'm renaming only, to emptyLinkClick and albumItemClick in the cache list, and to errorRetry, noNetworkRetry, emptyLinkClick and testItemClick in the evaluation screen. ejc becomes jumpCase. I'm not reaching for a helper that subscribes and registers in one step. That would touch every call site's structure and is more than this cleanup needs. The main risk is a missed reference, which the compiler would catch. Also, each addSubscribe must still receive the same subscription it did before; I check that each renamed pairing stays intact. Nothing in behaviour changes, so no new test is needed. Existing behaviour should hold: tapping the empty text posts a type-0 jump event and opens the main page, and item clicks still work.